Several payment screens import theme colours under capitalised aliases, such as creamFFF6EB as CreamFFF6EB, white as White and tranparent as Tranparent. The call sites therefore don't match the names in the theme package, which makes the code harder to search and keep consistent. Use the theme colours under their real names everywhere, with no change in how the screens look.

Right now this file imports creamFFF6EB and white from com.alvarix.ui.theme under the aliases CreamFFF6EB and White. It uses White as the container colour of the payment method card and CreamFFF6EB as the container colour of the bottom bar card. The aliases only rename the colours; they don't change any value. They do hide where a colour comes from, though. Someone searching for creamFFF6EB misses these uses, and a capitalised White looks like a type or a Color constant. The same pattern shows up in the sibling payment files with primaryColor and tranparent. I'm going to remove the aliases in all of them together so the payment package is consistent.

The fix is to drop each "as" clause and point the call sites at the original lowercase names. I'm not renaming the theme values themselves. That would ripple through the whole project, and the misspelled tranparent stays for the same reason. I need to check that no local value or parameter named white or creamFFF6EB shadows the import in these composables, and that nothing else in the file still refers to the old alias names, because that would stop compiling. There's no behaviour to pin down in a test beyond a clean build. A screenshot check of the card and bottom bar colours would confirm nothing changed.